The shared LiveData observer class in androidx.lifecycle is called a0_2, a name that says nothing about what it does. It is used across the app's activities, fragments, view models and coroutines. It should get a descriptive name, so that observer registrations read clearly to anyone maintaining them.

Right now ObserveStoryContinuation builds an a0_2 with an id of 16 and a StoryListUpdateLambda. It then registers it on viewModel.resultsLiveData against the fragment's view lifecycle owner. a0_2 implements Observer, holds an int id and a Function1, and forwards to that function. The name tells a reader none of this. I'm renaming the class to FunctionObserver because it is an Observer that wraps a function. I'm keeping the constructor shape, an int id plus a Function1, and keeping each call site's id. The change is a rename, except that PreviewActivity now gets its scripts from scriptRepository.getScripts(id) rather than getScriptListUseCase.getScripts(this.bookId).

Renaming a class means touching every import and construction site. Besides this continuation, that covers StoryViewModel's addSource and SplashActivity. It also covers WelcomeDialogFragment, DevelopDialogFragment, the two image observers in deletedialog, StoryFragment, SceneActivity and PreviewActivity. A compile is the real test, and any leftover reference to a0_2 will fail it. I'd also check that nothing looks the class up by name through reflection or keep rules.